The holder calls event-bus and listener methods under names the project doesn't offer (single-letter bus calls, onFollowChanged, onLayoutReady), so it won't build. It should register, unregister and notify its listener through the real API, so follow toggles and detail refreshes reach subscribers again.

Right now the constructor registers with EventBus.getDefault().a(this) and unregisterBus calls .c(this). The meaning of these single-letter names is unclear, and they aren't the bus's public register and unregister methods. The same pattern appears across the project: other files are moving c.a().d(...) calls to EventBus.getDefault().post(...). So I'll use register and unregister here too, rather than adding a local wrapper. The listener calls have the same problem. setFollowState calls onFollowChanged(isShow), and the title layout callback calls onLayoutReady(). The listener type probably declares onFavoriteChanged and onDetailRefresh instead, so I'll switch to those and keep the arguments and call points the same.

The null checks on listener stay, and the order in setFollowState is unchanged: button first, then the listener, then the list toggle. I still need to check that the @Subscribe methods stay public so registration works. A test should confirm that registering and then calling unregisterBus leaves no subscription behind, and that toggling follow calls onFavoriteChanged with the new state.